When the text view is lower than a single line of text, for example during a transient layout at zero or a few pixels, chapter pagination stalls instead of producing pages. Such a view should still paginate to one line per page, with no text lost or duplicated.

In PageSplitter the loop picks the next page start as the line that crosses the bottom edge, using getLineForVertical on the current line's top plus fullHeight. The existing comment already admits the assumption: each pass advances only if the inner height exceeds one line. When the view is 0 or 4 pixels high, fullHeight is smaller than a line, so getLineForVertical returns currIndex itself. The loop probably never moves forward and spins or keeps emitting the same empty page. I could refuse to split, or force some minimum height, but then text would silently go missing. Instead I'll clamp lastPossLine to at least currIndex+1, capped at Len so it never passes the last line. A too-short page then holds exactly one line.

The last-page check still compares against Len and currIndex==Len, so the cap keeps that branch reachable. The test should lay out a narrow 150-pixel TextView at heights 0 and 4 with a chapter that wraps onto several lines. It should assert more than two pages, and that the page contents joined together equal the chapter text after whitespace is normalised.